Calls to CustomToast.showToastMessage pass bare numbers, and some pass Toast.LENGTH_SHORT in the last slot instead of the duration slot. A reader can't tell which argument is the duration. Every caller should state its duration plainly and in the same order.

In this fragment, both failure paths call CustomToast.showToastMessage(getContext(), msg, 0, 0). Elsewhere the same helper gets called with 0 and Toast.LENGTH_SHORT, with LENGTH_SHORT twice, or with LENGTH_LONG twice. The third argument is the toast duration. Because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, these mixed forms happen to give the same values. That hides the intent and invites a real mistake later.

I want one convention everywhere: the duration constant goes in the third argument and the fourth gets a plain number. Here that means Toast.LENGTH_SHORT plus 0, so I need to import android.widget.Toast. The other fragments that call this helper get the same treatment. I keep every caller's numeric values exactly as they are, so nothing users see should change. I still want to check inside CustomToast what the fourth parameter actually means before I give it a name. A test could pin that both failure paths in this fragment still show a short toast with the message they received.